The evaluation list screen can crash when a network reply arrives after the user has left it, because the list view is already gone. Also, a failed "load more" request skips a page on the next try. Both should be handled cleanly.

The post_json request in EvaluateListFra delivers its result through SpotsCallBack. Both onSuccess and onError touch xRecyclerView directly. onSuccess parses totalPage and fills the list, and onError calls refreshComplete and loadMoreComplete. If the fragment's view is destroyed before the response comes back, xRecyclerView is probably null by then, and the callback throws. The simplest fix that fits the existing callback style is an early return in both callbacks when xRecyclerView is null. Cancelling the request on view teardown would also work, but that means changing the OkHttp helper, which reaches well beyond this screen.

The paging problem comes from page probably being incremented before a load-more request. A failure leaves it advanced, so the next attempt skips a page. In onError I step page back when it is above 1. I do this before the null check so the counter stays right even if the view is gone. A test should check that a failed load-more leaves page where it was before the request, and that a response arriving after the view is torn down does not crash.